Every API client in the SDK (config, versioning, maintenance, banner, user info, redirector, coupon, shop, content) has its own pair of hard-coded sandbox and public base URLs and its own copy of the same environment switch. Mapping the development environment to a host should happen in one place, so that adding a service or changing a host's pattern does not mean editing every client.

Right now `NautilusConfig.api()` matches on `NautilusApp.nautilusConfig.environment` and picks `API_BASE_URL_SANDBOX` for both `SANDBOX_STAGING` and `SANDBOX_PRODUCTION`, and `API_BASE_URL_PUBLIC` for both public values. The other clients follow the same sandbox-versus-public pattern, with `-sandbox` appended to the service name in the sandbox host. Staging and production are never told apart. Because this is pure duplication, I want one helper in `NetworkUtil`, `baseUrl(service, environment)`, that builds the URL from the service name. Each client then passes its own name: "config", "versioning", "maintenance", and so on. I prefer this to a shared enum of hosts or a per-module constants object, since the naming rule is already uniform.

The helper has to give exactly the same strings as the old constants, including the trailing slash that Retrofit needs, and it must keep mapping both staging variants the same way as their production ones. A test should check, for every `DevelopmentEnvironment` value and a sample of service names, that the URL is the sandbox host for the sandbox values and the public host for the public ones. In this file the `DevelopmentEnvironment` import and both URL constants go away, but `API_VERSION` and `NETWORK_TIMEOUT_SECONDS` stay.